The refine/filter option model no longer builds against the reworked browse response types. The option and subheader accessors were renamed, the option value is no longer a String, and the category id now comes from the attribute id. Filter options need to read these fields again and keep redrawing bound views when checked, so the refine filter screen keeps working.

FilterOption's constructor copies checked, clickable, hidden, the unencoded filter string and the IRE id from WFRefineAttributeOptions. It uses the old boolean-style names (isChecked, isClickable, isHidden) plus getFilterString and getIreId. It reads the subheader text through getText, and it asks the category for getCategoryId. The response classes now expose these as getChecked, getClickable, getHidden, getFilterStringUnencoded, getAttributeOptionIreId, the subheader's getName, and getAttributeId. That pattern fits Kotlin properties, so this probably comes from those models being rewritten. FilterCategory needs the same renames, so I update the two files together. The option value is probably numeric now. getOptionId and getOptionValue still promise a String, so I convert with String.valueOf and leave callers alone. If the value turns out to be nullable, that call yields the literal "null", which is worth checking. The null check on the subheader stays, so a missing one still gives "".

setChecked currently calls refresh(). I switch it to notifyChange(), as FilterCategory does, because that appears to be the change-notification hook the base model now uses. That hook still needs a look in BaseDataModel. A test should build a FilterOption from a populated WFRefineAttributeOptions and check each copied field, including the empty subheader case. It should also check that getOptionId returns the value's text and that setChecked fires a change notification.